The generated proto messages in com.google.android.m4b.maps.proto, including MetaResponse, are written against a base class and helper types with unclear short names (aq, av, aw, ax, cc, cj and the like) rather than the standard protobuf-lite runtime. This makes the classes hard to read and maintain, and ties them to types that nobody can reason about. Port these messages to the public com.google.protobuf lite API with unchanged behaviour: same status values and defaults, same detail accessor, same parsing. MapOptions, PhotoMetaList, TileProtos and the other proto classes must be ported the same way.

Right now MetaResponse extends a base called aq and implements cc. Its Status enum implements av and exposes its wire value through a method named a(). The converter field is typed aw, and getVerifier returns an ax. The builder extends aq.a_2. The dispatch hook is a(aq.d_2, Object), and it switches on the ordinal of d_2. Message info comes from aq.a(DEFAULT_INSTANCE, "", objects). The lazily created parser is a com.google.android.m4b.maps.br.d_2 stored in a volatile cj field. Registration happens through a second overload, aq.a(MetaResponse.class, metaResponse). From the call sites, these pieces line up with protobuf-lite's GeneratedMessageLite, Internal.EnumLite, EnumLiteMap, EnumVerifier, MessageLiteOrBuilder and Parser. I can't read any of that from the names, though. Overloaded a methods that mean three different things make the class especially hard to follow.

My plan is to rewrite the class directly against com.google.protobuf. It will extend GeneratedMessageLite<MetaResponse, Builder> and implement MessageLiteOrBuilder. Status will implement EnumLite, with getNumber() in place of a(). The converter becomes an EnumLiteMap<Status>, getVerifier returns EnumVerifier, and the builder extends GeneratedMessageLite.Builder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object); the runtime's signature has a third argument that this class ignores. I'll use newMessageInfo for case 2, DefaultInstanceBasedParser for case 6, and registerDefaultInstance in the static initializer. The public parser() method will call dynamicMethod(MethodToInvoke.GET_PARSER, null, null). MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so they are probably reachable through inheritance without explicit imports. The compiler will confirm that.

I could instead keep the short names and add a thin mapping layer, or leave them and only add comments. Either way the class would stay tied to types that say nothing about their meaning, and every reader would have to translate again. The sibling classes MapOptions, PhotoMetaList and TileProtos are moving the same way. Their builders switch from j() and this.a to copyOnWrite() and this.instance, and aq.C() becomes emptyProtobufList(). A one-to-one rename across all of them keeps the package consistent and lets the real runtime do the work.

The switch dispatches on method.ordinal(), not on named constants. So MethodToInvoke's declaration order must match the order the case labels assume. Those labels are: memoized-initialized at 0, message info at 2, new instance at 3, default instance at 5, parser at 6. I need to check this against the runtime version we depend on. The message-info string and the objects array stay exactly as they are, apart from the call that consumes them. Status keeps the values 0, 1, 2 and 100, and status_ still defaults to 100, which is GENERAL_ERROR. getDetail still falls back to PhotoMetaList.getDefaultInstance(), and the double-checked parser initialization keeps its shape.

Beyond this file, every other proto class that uses the old base has to move in the same step. Otherwise the package won't compile with mixed hierarchies. Any caller that used Status.a() or the cj-typed parser() result needs updating to getNumber() and Parser. The build also needs the protobuf-lite runtime as a dependency, and I still need to check that.

Tests should cover four things. First, each Status maps to its number and back, with unknown numbers falling to GENERAL_ERROR as forNumber does today. Second, a fresh MetaResponse reports GENERAL_ERROR and a default detail. Third, parser() returns the same instance on repeated calls. Fourth, bytes serialized from a populated message parse back to an equal one. That last check covers the ordinal mapping and the message-info wiring together.